The jk helper classes used by the wiring factories have unclear short names like g_2 and j_2, so code such as RequestHandlerFactory is hard to read and review. They should have names that say what each class is for. The names need to stay consistent across every file that uses them, and behaviour must not change.

RequestHandlerFactory.a() casts requestSource to jk.g_2 and reads its field a as an Optional. It calls d with a freshly allocated RequestHandler, then passes the result to j_2.d before returning it. From the way these are used, g_2 is probably a factory that holds a fixed instance and j_2 a null-check helper. So I am renaming them to InstanceFactory and Preconditions. This is a pure rename. The cast, the field read, the eager allocation and the d call all stay exactly as they are. The existing comment about a new RequestHandler being allocated on every call still holds, so I leave it.

The rename has to reach every user at once, or the build breaks. FailOnErrorStep, FailOnErrorValueStep, ViewModelFactory and ConfigBuilderProvider all need the same change, including ConfigBuilderProvider's fully qualified jk.g_2 casts and the comments that name g_2. Other jk classes are getting names too, such as DelegateFactory, SetFactory and SingleCheck. I leave k_2 and f_2 alone here. No new test is needed. Existing tests should still pass and confirm that a() returns the same instance as before.